The profile feature's screens cannot get their ViewModels from Hilt. ProfileSettingsViewModel, CalibrationViewModel and ThemesViewModel have @Inject constructors, but Hilt does not recognise them as ViewModels, so the screens cannot obtain them the standard way. The settings ViewModel also uses state and User field names that no longer match the names used across the rest of the feature. I want each of these ViewModels provided by Hilt, and the settings logic working against the current field names. Save, edit and enable-button behaviour should stay exactly as it is today.

ProfileSettingsViewModel has an @Inject constructor that takes a UserRepository, but the class has no Hilt ViewModel annotation. Hilt therefore does not generate the ViewModel factory binding, and a hiltViewModel() call for this screen will fail. CalibrationViewModel and ThemesViewModel have the same gap, so I fix all three the same way by importing dagger.hilt.android.lifecycle.HiltViewModel and annotating each class. I could write a hand-made ViewModelProvider.Factory for each screen, but that throws away the constructor injection the classes already declare. The annotation is the one-line fix that matches that intent.

The second part is renaming, with no change in behaviour. The settings state's enable flag is now btnEnable rather than isDataChanged, and the success flag is showSuccess rather than isSaveSuccess. On User, the fields are name, surname and phone rather than firstName, secondName and phoneNumber. Calibration moves to btnEnable, titleId and btnTextId in the same way, and Themes to state, saveState and btnEnabled. The settings preview's SettingsContentItem uses the new names too. I update every copy() call in this file to use these names.

The behaviour I keep: save() clears btnEnable, takes a copy of the user before launching, and calls repository.updatedUser on Dispatchers.IO. Back on Main it sets showSuccess to true, then immediately sets showSuccess to false and btnEnable to true. Each edit handler copies the user with the new value and sets btnEnable to true. While the user is still null, the user stays null but the button is still enabled. The two password handlers write firstPassword and secondPassword into the state, outside User, along with btnEnable, so save() never writes them. One thing still needs a look: the showSuccess pulse is set and cleared back to back on a StateFlow, so a collector may never see the true value. That is outside this rename, but I will flag it.

Other places that read the settings state, such as the settings screen and whatever reads its fields, probably need the same renames. The User model and the state class must actually declare the new names. A Hilt test should confirm that each of the three ViewModels can be obtained through hiltViewModel(). A unit test with a fake UserRepository should pin down three things. First, btnEnable goes false when save() is called and back to true after the write. Second, changeName, changeSurname, changeEmail and changePhone update the matching User field when a user is present. Third, any edit sets btnEnable to true even while the user is null.